In the class filter view, the dismiss handlers for the subject and type popups each store "is a specific value chosen" in a boolean named just `s`. That name says nothing, so a reader has to decode the tag check to follow the color logic. The local names should say what they mean, and behavior must stay exactly the same.

Both onDismiss callbacks do the same thing. One reads `mTvSubject` and the other reads `mTvType`. Each checks whether the view's tag is non-null and equals 1, and tag 1 means a specific value was picked. If so, the text color stays `R.color.bc_app_brand_color`. Otherwise it goes back to `R.color.COLOR_0F1114`. Then the triangle icon is reset to the down drawable. The comments already explain this rule, but the boolean behind it is called `s`. I want the name itself to carry the meaning, so I'll use `subjectChosen` in the subject handler and `typeChosen` in the type handler.

I'm choosing a plain local rename over pulling the duplicated check into a shared helper. The duplication is small, and a helper would widen the change beyond making things readable. The condition, the cast, the color resources and the icon reset all stay as they are. Each variable is local to its own anonymous listener, so nothing else in the class refers to it and no other code needs to change. No new test is needed. Any existing check of the label color after dismiss, for both tagged and untagged states, should still pass unchanged.